LoadableImageView is moving out of the ui.widget package into ui.view. The view and context/resources extension helpers are also moving into the app.ui.ext package. This Kotlin adapter still imports the old locations and will stop compiling once those move. It needs to reference the new homes so the build keeps working.

This adapter file imports LoadableImageView from ua.com.eldera.shop.ui.widget. It gets the `context` and `resources` extension properties from ua.com.eldera.shop.utils.exts.view. The widget is being relocated to ua.com.eldera.shop.ui.view, and the context/resources extensions now live in app.ui.ext. Every user of those symbols has to follow. Across the project the same import swap is happening in Java and Kotlin adapters and butterknife binding classes, while the subclasses of LoadableImageView gain a new import of it. Some of those files also get androidx annotation imports.

Only the imports need to change here. The other helpers, hide, inflate and show, stay in utils.exts.view. CommentActionsView and RatingBarSvg stay in ui.widget, so I leave those imports alone. Adding typealiases or forwarding shims at the old locations would be the softer path. But the rest of the codebase is switching outright, so I do the same.

The check is simply that this file compiles. Its usages of context and resources should resolve to the new extensions with the same behaviour. I still need to confirm that those new extensions have the same receiver type as the old ones.